On a user's profile page, the title bar should show the user's nickname in full and sit below the top padding of the header. Today it is probably truncated, or laid out under the status-bar area, or both. A profile that cannot show whose profile it is looks broken. The existing test should also pin this down so it does not regress.

The profile test already waits for the user's signature and the stored join date ("yyyy-MM-dd 加入wake") before it opens the practice panel. It never checks the title bar. So a nickname that is shortened, or a title pushed up into the header's top padding, would pass unnoticed. I'll fix the layout and binding so that R.id.title carries the whole nickname. I'll also make sure the title is placed inside top_layout1's content area. I still need to confirm in the layout whether that padding is applied at runtime for the status bar.

The test should find the title TextView and compare its text exactly with the seeded nickname "晨练的小林". A plain awaitText would also match when the string appears somewhere else on the page, so it is not enough. The test should also check that the title's top is at least top_layout1's paddingTop. That uses >= so a title flush with the padding still passes. The test needs imports for TextView and assertTrue, and the class comment should mention that the nickname shows whole in the title bar.